The submission store's status refresh no longer builds against the updated submission-status models. The reported photos now come as typed contribution photos with a possibly null ReviewStatus, and the request items are plain Java classes. Refreshing pending place and photo statuses needs to work again.

When a status reply comes back, PlaceSubmissionStore builds a LinkedHashMap from photo id to UserPlaceStatus out of status.photos, keeping the first entry per id through putIfAbsent. When it builds the outgoing SubmissionStatusRequest, it maps each refreshable entry to an Item using named arguments. SubmissionStatusResponse.Item.photos is now a List<ContributionPhoto>, whose status field is the ReviewStatus interface and may be null. Since UserPlaceStatus implements ReviewStatus, and the interface's constants are the enum entries themselves, casting to UserPlaceStatus? is sound. I put a photo into the map only when its status is non-null.

That means a photo reported with no status is left out of the map instead of being stored as a null value. Whether that counts as "unknown" or leaves the stored photo untouched depends on the code after the map is built, and that still needs a look. SubmissionStatusRequest.Item is a Java class, and Kotlin rejects named arguments for Java constructors, so I pass submissionId and token by position, in that order. The request constructor now takes a List, so the result of map feeds it directly. A test should pin down that the first status wins for duplicate ids, that null-status photos are skipped, and that requested items keep the submissionId and token order.